The stats singleton in app.core.main.module.stats is called StringDecoder2. The name says nothing about what it holds: the extra params attached to every event, the stats config map, timestamps and session counts. Anyone reading TaskScheduler, TaskManager or the session tests has to open the class to learn its purpose. Please give it a name that describes its role. Behaviour must not change: the same params, config loading and event reporting as today.

TaskScheduler is a thin facade over the stats singleton. Its logTag field aliases that singleton's extraMap. Its methods (getParams, initSdk, startTimer, fetchConfig, reportStrings, reportMap) forward to buildParams, loadExtra, markTimestamp, loadConfig, reportEvent and mergeExtra on the same instance. TaskManager reads getSessionCount from it to set the report interval. The tests poke at its public instance field and configMap directly. The class stores config and extra params; it is unclear why it is called a string decoder. I rename it to StatsConfigStore and keep it in the same package. I considered leaving the old name as a deprecated alias, but every caller is internal, so a clean rename is simpler and avoids two names for one singleton.

Every reference has to move: the import lines and each getInstance() call in TaskScheduler and TaskManager, and the test's uses of instance, parseConfig, loadConfig, configMap and buildParams. Other files probably reference it too, so I still need to search the whole project, including any reflection or string-based lookups that a compile error would not catch. No method names or signatures change, so behaviour should stay identical. The existing tests should pin that down: config parsed with interval 60 should survive resetting instance and reloading, and the buildParams expectation for "play" should still hold under the new class name.